A full-height page in the simple-view card pager, such as a full-screen QR text result, should fill the height the pager is offered. Today the pager measures each page with no height limit, so such a page cannot size itself to the space it actually gets.

The pager is laid out with wrap_content, which a plain ViewPager ignores. So in onMeasure it measures every child and takes the tallest one's height. Today each child is measured with an UNSPECIFIED height spec of 0. A page whose root is match_parent, or that holds a scroll view, then gets no bound. It either collapses to its content or grows without limit instead of matching the space the parent offers. My fix is to pass the pager's own heightMeasureSpec down to each child. That way a wrap_content page still reports its natural height, and a full-height page takes all of what is offered. I keep the max-height loop and the height > 0 guard as they are.

An AT_MOST spec now caps tall pages. That is wanted, because a scroll view inside a page can then scroll. The related full-screen handling elsewhere treats pages without a container as always expanded, and back only collapses a real panel. A test should check that the QR text screen shows its text in a scroll view of bounded, non-zero height.